In WebActivity, the listener wired to the main-menu button is named back2WorldNEWSClickHandler, but it opens the main menu and has nothing to do with world news. The misleading name slows anyone reading or changing the button code. The listener's name should say what it does, and its behaviour should stay the same.

The button `_back2MainMenuBtn`, found by `R.id.btnMainMenu`, gets `back2WorldNEWSClickHandler` as its click listener. That handler's own comment says it opens the main menu as a new activity on top of the back stack. So the behaviour is right and only the name is wrong. The name was probably left over from an earlier purpose, and it suggests a news screen that the code never goes to. The same clean-up is going on in VideoActivity, where `Add2Favorite` is becoming `ApplySearchTime` to match what it really does.

I rename the field to `back2MainMenuClickHandler` and update the one `setOnClickListener` call in step. The body of the handler stays as it is. Since it is a private field, the rename should not reach outside this class, but I still need to grep for any other reference to the old name before I finish. No test should have to change. A compile plus a quick tap on the main-menu button, checking that the main menu still opens, is enough to confirm nothing moved.